The usage-timer code in PhoneShellActivityByOpenGlPlus uses meaningless names (temp1 through temp4) for the minute and second values and their formatted strings. The override of innerSetDeepAndTemperature names its first Byte parameter "direction", which does not say what the value actually is. These names make the code hard to read and maintain. They should be renamed so the names say what each value means, with no change in behavior.

In the timer callback, mUseTime is split with integer division and modulo by 60. The quotient is formatted with DecimalFormat("#00") and the remainder with String.format("%02d"). The two strings are then used inside a Runnable posted through runOnUiThread to set mUseTimeView. The locals are called temp1 to temp4, so the existing comment about "02 : 05" and "100 : 00" is the only clue to what they hold. I'll rename them to minute, second, minuteStr and secondStr. The string locals are captured by the anonymous Runnable, so they stay final. The formatting calls and the " : " separator stay exactly as they are. Minutes above 99 still print in full, because "#00" only sets a minimum of two digits.

For innerSetDeepAndTemperature, the first Byte parameter is called "direction", but the value probably carries blue power. I'll rename it to bluePower in this override and pass it straight to super. Renaming a parameter in an override does not affect callers. The superclass and interface declarations probably still use the old name and need a look so the naming stays consistent, but nothing forces that. Since behavior does not change, a test only needs to confirm the timer text is unchanged, for example 125 shows "02 : 05" and 6000 shows "100 : 00".